The toggle-text data binding, like its sibling bindings, uses an unclear method name, `h0`, to react to field changes, and an unclear LiveData type, `h0_2`. It should react to changes in the toolbar's selected LiveData through the standard field-change callback, so updates reliably refresh the view.

Right now `ToggleTextBinding` overrides a method named `h0(int localFieldId, int fieldId, Object object)`. For local field 0 it casts the object to `androidx.lifecycle.h0_2` and passes it to `onChangeToolbarViewSelected`. That helper sets bit `0x1` in `mDirtyFlags` when `fieldId` is 0. Both names are unclear. The base binding probably dispatches through `onFieldChange(int, Object, int)`, so this override may never be called, and selection changes would not mark the binding dirty. The sibling bindings need the same rename, and two of them also switch the LiveData `k(...)` calls to `setValue(...)`.

I will rename the method to `onFieldChange` and reorder its parameters to local field id, then object, then field id. I will also type the observed value as `MutableLiveData`. The body refers to its parameters by name, so the reordering leaves the switch and the dirty-flag logic unchanged. Any other local id still returns false. A test should check two things. A change to the selected LiveData with field id 0 should set the dirty flag and request a rebind. An unknown local field id should return false.